The uninstall button on the suspended-app screen hard-codes its red fill as a raw hex colour. This is unlike the shared palette used for its text colour. The error red should come from the app's shared design tokens, so it stays consistent with other error surfaces and can be changed in one place.

In SuspendedScreen, the uninstall Button builds its colours with ButtonDefaults.buttonColors. Its contentColor already comes from LocalPalette.current.textWhite, but its containerColor is the literal Color(0xFFD92D20). That magic number sits outside the theme. If the error red is tuned elsewhere, this button would drift. The fix is to read the red from HubTokens.errorSolid. This fits the cleanup going on across the codebase, where literals such as the busy-wait limit, the report-detail length and the intent extra name are being moved into named constants.

I keep the value wrapped in Color(...) because HubTokens.errorSolid is probably a raw ARGB long, like the palette fields. That still needs a look. I should also confirm that errorSolid holds the same 0xFFD92D20, so the screen looks unchanged. The test tag, the 48dp minimum height and the shape stay as they are. A test could pin down that the button tagged suspended_uninstall renders with the token's colour.